The share button on the bank card recognition result screen does not share the recognized card details. It reads the text from a general content field (`mTvContent`) instead of the bank name, card type, card number and date fields this screen actually fills in. Sharing therefore probably fails, or it finds nothing to share. Sharing should send the same text the copy button puts on the clipboard. When every field is blank, it should still show the "无内容分享" toast instead of sharing an empty message.

Right now the copy handler builds its string inline. It joins the `mbankName`, `mBankCardType`, `mbankCardCode` and `mBankDate` fields with single spaces and passes the result to `copyToClipboard`. The share action in `customizeToolbar` does something different: it looks up `R.id.mTvContent` as an `EditText`, checks it for emptiness, and shares its text. The fields this screen fills are the four bank fields, so `mTvContent` probably doesn't exist in this layout. If so, `findViewById` returns null and reading `.text` would crash, or at best share unrelated text.

I'll move the joined string into one private helper and call it from both the copy listener and the share action. That keeps the two outputs identical and avoids a second copy of that long concatenation. I could instead point share at the first field or rebuild the string inline again, but a shared helper keeps the two in step. With share no longer using `EditText`, that import goes away.

The empty case needs care. The existing comment notes that the joined string always holds at least three spaces, so a plain `TextUtils.isEmpty` check would never fire. For share I'll trim before checking, so that all-blank fields show the "无内容分享" toast. The copy path keeps its current behaviour. A test should check two things: with all four fields empty, share shows the toast and shares nothing; with fields filled, the shared text equals the copied text, including the separating spaces.